The music-score request helper takes a loading parameter named `showLoading`. Callers pass it by name, but the name reads as if the helper itself shows a spinner. It only says whether the request needs a loading state. Rename the parameter to `needLoading` so call sites say what they mean, and keep behaviour unchanged.

Right now `musicScoreRequestDataForFlow` takes `showLoading`, a flow and a success callback. It launches in `viewModelScope` with `ViewModelUtilsMusicScoreRequestDataForFlowClosure2`, passing the request, `model()`, the flag, an error mapper that gives `MusicScoreStatus.Error(it, -1)`, and the cast success callback. The name matters to callers because `ChoreographyViewModel` passes the flag as a named argument, `showLoading = false` or `showLoading = true`. I'm renaming it to `needLoading`, which says the request needs loading handling rather than that this function draws anything. The value reaches the closure in the same position as before.

Because Kotlin named arguments bind to the parameter name, every named call site has to change too. That covers all seven calls in `ChoreographyViewModel`, one of them with `true`, and any other callers I still need to search for. Since only the name changes, no test is needed beyond the project still compiling.